The upload-file browser screen keeps the TextView that shows the current folder name in a field called `_filePath`, which reads like a path string. The activity also has `_currentPath`, and each `UpLoadFileInfo` has `strPath`. That makes the code that updates the header and logs it easy to misread. The header view's field should get a name that says it is a text view. The upload log line should also stop doing a redundant string conversion. Screen behaviour stays the same.

In `UploadFileActivity`, the TextView found by `R.id.tv_path` is stored in `_filePath`. The directory-change code sets `_currentPath = filePath`. It then writes "/" into `_filePath` when the path is empty, and otherwise writes `filePath.substring(index)`, the last segment with its slash. Next to the `filePath` parameter and `_currentPath`, `_filePath` reads like another string, yet it is a widget. I am renaming it to `_pathText`. I will also update the debug log that prints its text, so it no longer names the old field. Renaming the method parameter instead would also remove the clash, but the field is the thing with the misleading name, so the field is what I change. The field is private, so a search of this class alone is enough to confirm nothing else refers to `_filePath`. The declaration, the `onCreate` lookup, both `setText` calls and the log all change together.

In `upload()`, the log concatenates `f.strPath.toString()`. If `strPath` is a String, the call does nothing, and it would throw if `strPath` were null, whereas plain concatenation prints "null". I am dropping the `.toString()`; it is worth checking how `strPath` is declared before I do. Nothing visible changes. A quick manual check is that the header still shows "/" at the root and the last segment, such as "/Music", deeper in.